The home screen's camera entry has no test. Tapping it should launch the system camera with a target output location. When the camera reports success, the photo just taken should become the image the home screen treats as newest. Without a test, a regression in this flow (wrong intent, or the new photo not being picked up) would go unnoticed. Add coverage for this flow.

The existing HomeActivity tests cover permission prompts and the settings redirect, but nothing covers the camera button. As I understand the activity, clicking btn_home_camera starts an ACTION_IMAGE_CAPTURE intent for a result and passes an EXTRA_OUTPUT location backed by a capturePath field. On RESULT_OK it should treat that file as the newest image, which HomeActivity.getImageUri reports. No production code changes here. I only want a test that pins this behaviour down, so I need to confirm capturePath is reachable from the test package.

Under Robolectric, no real camera app exists, so the test has to stand in for one. It grants permissions, sets up the activity, clicks the button, and takes the started intent from getNextStartedActivityForResult. It checks the action, then creates an empty file at capturePath, which is what a camera app would write, and feeds RESULT_OK back through receiveResult. Media queries need a provider under the "media" authority. I'll register the MediaStoreProvider test helper for that, which probably exists already and needs checking. The assertion compares the EXTRA_OUTPUT URI string with getImageUri, so any mismatch between the URI handed to the camera and the one surfaced later will fail. The test also needs imports for Activity and MediaStore.